The analytics listener's methods use placeholder parameter and local names: str, bundle, i and string. They say nothing about what each value is. You have to trace the code to see which Bundle is the incoming message extras and which is the event params, and which string is the event name. Readers should be able to follow the routing at a glance without any change in behaviour.

Right now onMessage(int i, Bundle bundle) logs the ID and extras, returns when the extras are null, and reads "name" into a local called string. It drops the message when that is null. Otherwise it pulls the "params" Bundle, substituting an empty Bundle when it is missing, and hands both to route(str, bundle). route sends to crashlyticsSink only when "_o" equals "clx", and otherwise to defaultSink. dispatch drops the event if the chosen sink is null. The logic is fine, but "bundle" means the message extras in one method and the event params in the next. That is exactly what makes the code hard to read. I'll rename the parameters and locals to id, extras, name and params. Those names follow the keys and the log text the code already uses ("Extras", "name", "params").

This is a rename only, so every null check, the "clx" comparison, the empty-Bundle fallback and the log format string stay as they are. I'm not restructuring anything or adding helpers, because the existing comments already explain the edge cases. The method signatures keep their types, so the onMessage override and callers are unaffected. I'll use the same name/params convention in the bridge's forwarding code for consistency. A test should confirm the behaviour is unchanged: null extras and a missing name are dropped, missing params still reach the default sink, "_o"="clx" reaches the Crashlytics sink, and an unset sink drops the event.